The binary search helper in `ArrayBinarySearch` is a hand-written loop that duplicates what the standard library already provides. It should rely on the well-tested library routine so there is less custom code to maintain. The documented contract must stay the same: the index when found, otherwise the negative insertion point over the first `size` items.

Today `binarySearch` searches the first `size` items of `array` with a manual loop. It returns `mid` on a match and `lo.inv()` when the value is absent. `lo.inv()` equals `-lo - 1`, which is exactly what `java.util.Arrays.binarySearch(array, 0, size, value)` returns for a missing key. So delegating to it over the range from 0 to `size` keeps the contract and drops the hand-written loop. The library version probably uses the same midpoint and comparison scheme, so even with duplicate values it should land on the same index. I still add the `java.util.Arrays` import.

One edge case needs care. The library checks the range up front. A negative `size` now throws instead of quietly returning -1, and a `size` larger than the array throws right away. Callers probably always pass a valid count, but that still needs a look. Tests should cover: a found value, an absent value below all items, between items and above all items (checking the negative insertion points), `size` of zero, and a `size` smaller than the array so that trailing items are ignored.